The ImageDisplayBinding class looks up its child views through an unclear helper, `e3.a_2.a`, and through `R.ViewIds`. Its sibling binding classes are moving to the standard view-binding lookup and `R.id`. This class should follow the same convention so that lookups behave consistently and it builds against the standard resource IDs.

Today `bind` takes the already-inflated root and finds `flDisplay` and `ivDisplay` with `e3.a_2.a(rootView, id)`, using IDs from `R.ViewIds`. It tracks the current `id` so that a missing view can be reported by name, and it breaks out of the `missingId` block on null. Neither `e3.a_2` nor `R.ViewIds` is a standard name, and the other binding classes are dropping the same helper, or a `ViewFinder` variant, in favour of `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id`. I'll make this class match them instead of keeping a private helper alive.

My change imports `ViewBindings`, switches both IDs to `R.id.flDisplay` and `R.id.ivDisplay`, and routes both lookups through `findChildViewById`. The null checks and the missing-id reporting stay as they are. I still need to confirm two things: that `R.id` defines both names, and that `findChildViewById` searches the same scope the old helper did. A test should bind a layout that lacks `ivDisplay` and check that the error names that ID. A second test should check that a complete layout binds both views.